Every adapter that implements CustomKeyboardView.OnKeyboardClickListener gives the boolean parameters its own made-up names. In one file they are hasDecimal, isRange and isInteger, in another isClear, isZero and isDot, and in others isWeight, showKeyboard, isShowBtn or isWright. All of these values are passed straight to calculatorInputHelper, so the names suggest meanings the values do not have. That makes the keyboard code misleading to read and easy to get wrong. The callbacks should use one consistent set of names that say what the flags actually carry.

In this adapter the anonymous keyboardClickListener receives onNumberClick(number, hasDecimal, isRange, isInteger), onDotClick(hasDecimal, isRange), onDeleteClick(hasDecimal, isRange) and onQuickAdjustClick(value, isRight, isPositive). Apart from the group limit of 20 versus 300 in onNumberClick and the selectPos == 2 check that restricts dots to weight, each method hands its booleans unchanged to calculatorInputHelper and then calls updateCurrentValue. The names are therefore only labels. They are wrong, though. For example, onQuickAdjustClick calls its first flag isRight, while the sibling callbacks use that position for something else. The other adapters make the same callbacks with entirely different names. Those adapters also call setBothSide from onRecordClick, which points to the flags really being "both side", "right" and, for number input, "replace".

I am renaming the parameters rather than wrapping them in a small state object, which the repeated pass-through invites. Renaming keeps the interface signatures and the forwarding exactly the same, so behaviour cannot change. The convention I apply is isBothSide and isRight everywhere, plus replace as the third flag of onNumberClick. In this file that means onNumberClick(number, isBothSide, isRight, replace), the two-flag callbacks as (isBothSide, isRight), and onQuickAdjustClick(value, isBothSide, isRight), keeping the original argument order in each forwarded call. The 20/300 limit and the weight-only dot check stay as they are.

The same renaming applies to TrainPlanCourseEditAdapterV2, TrainPlanCourseEditChildAdapterV2 and TrainingResultChildAdapterV2, including onRecordClick. The interface declaration and CalculatorInputHelper probably need to use the same names too, and that still needs a look. Because the change is purely cosmetic, it needs no new test. Existing keyboard input tests, if there are any, should pass unchanged.